In the brand display screen of a store visit, a user can tick the display agreement row, which opens the remark row below it for typing. If the user types a remark, unticks the agreement and then ticks it again, the typed remark should still be there. Today nothing guards this behaviour, and losing a half-written remark would frustrate field staff. Add a test that captures it. The test suite should also leave no visit state behind between tests, so that tests do not depend on their order.

The brand manage step test already starts a car visit for a store, taps step 7 to reach the brand list, and checks what happens when the user leaves it incomplete. What is missing is coverage of the remark field on the brand display screen. In section 1 the agreement sits at row 0 and its tick opens the remark at row 1 for typing. The risk is that toggling the tick off and on again rebuilds or clears the remark row, which probably happens if the row's EditText is recycled or the adapter re-reads a blank value. I want a test that pins down the behaviour the user sees, not the adapter internals.

The flow is: open brands, expand the first group's child, and tap its button_1 to launch BrandDisplayActivity. Then tap row 0 in the list with id 1, type into row 1's edit_text, tap row 0 twice, and re-fetch row 1's EditText before asserting on its text. Re-fetching matters because the view may be a fresh instance after the toggle, and holding the old reference could hide exactly the bug I'm checking for. I'll use the AppStart helpers tapRow, shownRow, shownChild and tapShown so the taps go through real click dispatch, and I still need to check that they behave this way. I type text with non-ASCII characters, as real users enter Chinese, so encoding issues would surface too.

This test leaves a visit open, and later tests could inherit it. So in the @After method, next to StubServer.stop(), I also call VisitJobs.closeMain() to close the main visit. The new imports are EditText, ListView and VisitJobs.